The notification-key helper in the extension utilities is written as a Java-style getter function, `getNotificationKey`. It reads better as a Kotlin extension property, `notificationKey`. Every caller, including the listing QA fragment, needs to use the property so the code is consistent and still compiles.

This fragment, which uses AucListingQaFragmentViewModel, imports `getNotificationKey` from the util.extension package. Another file that uses ListingQaFragmentViewModel imports it the same way. The helper is probably a function that takes no arguments and derives a key from its receiver. A Kotlin property named `notificationKey` expresses that more directly than a get-prefixed function, so I am turning it into an extension property, probably one with a custom getter.

Once the declaration changes, the old import stops resolving. Each importing file has to switch to `notificationKey`, and every call site written as `x.getNotificationKey()` has to become `x.notificationKey`. Other files may also use the helper, so I need to search the whole project for the old name. I am not keeping a deprecated alias, because a full rename is cleaner. The logic behind the key stays the same, so the property should return exactly what the function did. Existing notification-key or QA tests only need the new syntax, and a successful compile across all modules is the main check.